The home screen's banner auto-scroll keeps a background timer running after the view is destroyed, and every call that starts auto-play adds another timer alongside the old ones. The banner should only auto-advance while its view exists, and only one schedule should be active at a time.

Right now setBannerAutoPlay creates a local Timer, schedules a SliderTimer on it at a fixed rate, and drops the reference. Nothing ever cancels it. When the fragment's view is torn down, the timer thread keeps firing and posting page changes against a pager that may no longer exist. If setBannerAutoPlay runs again, say when the view is recreated or banners reload, a second timer stacks on the first and the slides advance at a compounded rate. I hold the timer in a field, cancel any existing one before scheduling a new one, and cancel and null it in onDestroyView before calling super.

I choose onDestroyView rather than onDestroy because the timer drives view state and the fragment can outlive its view. Cancelling an already-cancelled or null timer is harmless. A tick may already be queued on the UI thread, so SliderTimer's handler probably needs a look to make sure it tolerates a missing view. A test should check that calling setBannerAutoPlay twice leaves one active schedule, and that after onDestroyView no further page changes happen.